When the app logs a user out after a long stretch without a touch, it shows the "please log in again" message and opens the login screen. However, the screens that were already open are not closed, so the user can go back into them without logging in. Every open screen should be finished when the session ends this way.

In BaseActivity, each activity is pushed onto ActivityStack.activityStack in onCreate, and finish() removes it from there. The idle-timeout runnable does three things: it clears its own queued copies, opens LoginActivity, and then finishes every entry in ActivityStack.allActivities. Nothing in this class ever changes allActivities, so the list the timeout walks does not match the activities actually open, and they survive. Keeping two lists in sync at every add and remove would be easy to get wrong. Instead, I make allActivities the same object as activityStack at the point where the stack is first created. That way there is only one list. If the stack is reset to null, for example between tests, the next created activity links both again.

Once they are one list, each a.finish() inside the loop removes that activity from the list being iterated, which would probably throw a ConcurrentModificationException. So the loop has to go over a copy, a new ArrayList. The old comment in finish() also becomes wrong and needs updating. A test should open two screens, keep touching before ten minutes pass, let the full ten minutes pass idle, and then check three things: the toast, the LoginActivity start, and that both screens are finishing.